The export worker uses the literal "work_progress" as its notification channel ID in three places: its progress notification, its error notification, and the channel it creates. The import worker owns that same channel. If the two spellings ever drift apart, export notifications end up posted to a channel that was never created. The export side should always use the one shared channel ID.

Right now ExportWorker builds its progress notification in init and its error notification with NotificationCompat.Builder(context, "work_progress"). Its createChannel registers a NotificationChannel under that same literal, named "Import/Export Notifications". The channel is shared with ImportWorker, which exposes channelId. Three copies of a magic string are three chances to get it wrong. So I want all three sites to read ImportWorker.channelId, with import as the single owner.

I could give ExportWorker its own constant, but that would just bring the duplication back. I also need to confirm that ImportWorker.channelId really holds "work_progress" and is reachable from here. If its value were different, users who already have the channel registered would get a second channel. This cleanup matches the other constant swaps in this pass, such as Intent.ACTION_OPEN_DOCUMENT and VERSION_CODES. A test should check two things: the ID that ExportWorker's createChannel registers equals ImportWorker.channelId, and both export notifications carry that channel ID.